The validation object in our finance core module no longer builds against the current core extensions and the `InputValidator` API. Its rule lists wrap values that are already rules. Several helpers are called as plain functions although they are receiver extensions. Two decimal-handling helpers are imported under names that do not match the extensions we use elsewhere. I want the object to compile again without changing what any validation accepts or rejects. That includes IBAN, phone, email, nickname and amount-limit checks, their error keys, and the order of rules in each list.

Right now every `...Rules` list, from `trIbanRules` through `membershipNameRules`, wraps its entries as `InputValidator.Rule(trIbanRule)` and so on. The single rules such as `lessThanRule` are built with `InputValidator.Rule.ofCheck { ... }`, and the others are probably built the same way. That makes each entry a `Rule` already. `Rule` is a value class whose constructor takes a `(String?) -> TextWrapper?`, so passing a `Rule` into it is a type mismatch. `greaterThanRules` and `lessThanRules` have the same problem. The fix is to put the rule values straight into `listOf` and keep the existing order, because callers may depend on which error shows up first. For example, `trIbanRules` pairs the checksum check with the 24-character length rule. `ofCheck` has to exist on `Rule`'s companion for `lessThanRule` to compile, so I am adding it in `InputValidator` as a thin factory over the constructor.

The second group of errors comes from calling receiver extensions as if they were top-level functions: `isValid("TR$s")`, `isValid(s)`, `localise("GF_GENERAL_PHONE_INPUT_SAME_NUMBER_ERROR")`, `toTextWrapper("GF_PAYMENTS_...")` and `isValidEmail(it)`. I'm switching these to receiver form. The calls inside `TextWrapper.Localise(localise(...))` in `ibanValidation` and `emailValidation` compile as written, so I'm leaving them alone. `ibanValidation` passes `s`, which is a `String?`. I still need to confirm that `isValid` is declared on a nullable receiver. If it isn't, `s.isValid()` won't compile and I need a null decision, which would change behaviour.

The third group is the import names. The file imports `normalizeDecimalSeparator` and `removeExtraDecimalSeparators`. As far as I can tell, the extensions the module uses are `formattedWithComma` and `removeExtraDots`. `CurrencyAmountInputVisualTransformation` needs the same import fix, so I'll update both. I'll also check any other caller of the old names across the project.

Because these are different helpers, I have to confirm their semantics before trusting the swap. In the limit check, the chain strips hyphens, applies the comma formatting, turns commas into dots and then calls `toDoubleOrNull`. Input that fails to parse still produces no error. If `formattedWithComma` normalises differently than the code expects, a parsable amount could become `null` and silently pass the check. In the two amount comparisons, the chain is `removeSymbols`, then comma to dot, then `removeExtraDots`, then `toDouble()`. Comma-to-dot runs before the cleanup, so the cleanup has to keep only one dot. If it leaves more than one, `toDouble()` throws.

There are a few edge cases to keep intact. `emailValidation` must still treat null as passing, because `null == false` is false. Switching to `it.isValidEmail()` inside the `let` doesn't change that. `trIbanValidation` must still prepend "TR" before validating. `samePhoneNumberError` must still return null for different numbers and the localised key for equal ones. `fastPaymentNicknameValidation` must still reject null, empty and length below 2.

For tests, I want the following pinned down:
- The number and order of rules in `trIbanRules`, `phoneRules`, `cardPasswordRules` and `nameNumeralRules`, checked by running each list against sample inputs.
- `greaterThanRules` and `lessThanRules` respecting the captured `hasFocus` and limit.
- Amount strings with a hyphen, a comma decimal and stray extra separators, parsing the same way through the renamed helpers.
- A null email and a null IBAN input, so that any nullable-receiver question shows up as a test failure rather than in production.